The level pictures in the remote-config defaults point at the app's default API host, so anything run under Robolectric outside the level-list test tries to load pictures from a host nothing serves. The LaunchScreen runner, which StartApp uses to show the app, needs the game's level pictures to come from the served content too. The same rewrite is wanted in one place that both callers can share.

Right now only LevelShowFragmentTest's @Before does the rewrite. It waits with idleUntil until MyApplication.instance2.items is set. It then copies every FirebaseRemoteConfig value into a map, replacing the literal "http://127.0.0.1:8080/" with ContentServer.baseUrl(), and calls setDefaultsAsync. After waiting for that task to complete, it nulls items so the levels are read again. LaunchScreen does none of this, so its screenshots would show levels whose pictures are on a host nothing serves.

I'll move this body into a static method on ServedContent, which already gathers the content-server helpers, and call it from both places. While moving it I'll stop hard-coding the address. I'll replace ApiClient.DEFAULT_BASE_URL with ApiClient.getBaseUrl(), so the rewrite follows the app's API setting rather than a separate server URL. Whether getBaseUrl() already points at the content server when these callers run still needs a look. If it doesn't, the replace becomes a no-op and the pictures stay on the default host. The wait on items comes first because resetting items before the app has loaded once would race the app's own load. LevelShowFragmentTest should keep passing unchanged, which confirms the move. LaunchScreen's class comment should mention the new step.